The auto-play drivers, one for the game detail page and one for video lists, read and write saved video positions through loose top-level `getProgress` and `saveProgress` functions imported from `app.progress`. The progress storage API has moved behind a single `VideoProgressStore` object, so these call sites need to go through it. Playback behaviour must not change. Progress should still be saved on release and pause, restored on start and resume, and a stored position of zero should still mean there is no saved progress.

At the moment `GameDetailVideoAutoPlayDriver` imports `getProgress` and `saveProgress` as bare functions. There are four call sites. `PlayTask.run` reads the position and calls `setSeekOnStart` when it is non-zero. `releasePlayer` saves `currentPositionWhenPlaying` before releasing the `CustomManager` player. The pause path saves `currentPosition` when the url is not empty. `resumePlayback` reads the position and seeks when it is non-zero. `VideoAutoPlayDriver` has the same pattern in its release, pause and resume paths, so both files need the same treatment.

The progress API now lives on `VideoProgressStore`. I can either import its members individually or call them qualified. I'll swap the two imports for a single import of the object and qualify each call as `VideoProgressStore.getProgress` or `VideoProgressStore.saveProgress`. Qualified calls show at every call site where the state lives. They also avoid any clash with a leftover or same-named top-level function while the migration is under way.

The arguments stay exactly as they are: the url, plus either `currentPositionWhenPlaying` or `currentPosition`. The conditions stay as they are too: the `!= 0L` checks and the `url.isNotEmpty()` guard on pause. The ordering in `releasePlayer` also stays: save, then release, then remove the pending callback. I still need to confirm that the object's methods have the same signatures and return `Long`, and that no other callers still use the old top-level imports. A test should pin down the round trip: save a position for a url, then check that the store returns it. It should also check that an unknown url returns 0, so the start and resume paths skip seeking.